In NewCommonDialog, a callback passed as onRightBtnClick currently fires as the third (secondary) button instead of the confirm button. Callers who name their handler "right button click" expect it to behave like onRightButtonClick or onRightClick, which already map to the confirm action. Today their confirm button may do nothing or fall back to another handler, and a stray third-button action runs instead. onRightBtnClick should be treated as the confirm action, and the third button should only respond to its dedicated callbacks.

Right now NewCommonDialog collapses its many alias parameters into three actions with firstOf. The confirm list already includes onRightButtonClick, onRightClick and onRightClickListener, but onRightBtnClick sits in the secondAction list next to onSecond and onThirdButtonClick. So a caller passing only onRightBtnClick gets a third-button action and no confirm handler from that name. That is inconsistent with the other "right" aliases and is almost certainly a misfile. I'll move onRightBtnClick to the end of the confirm firstOf list and drop it from secondAction, leaving onSecond and onThirdButtonClick there. I'll also update the parameter comment so the grouping doesn't mislead the next reader. The parameter stays where it is in the signature, so positional and named callers still compile.

Putting it last in the confirm list keeps precedence intact. If a caller passes both onConfirm and onRightBtnClick, onConfirm still wins, as it would for any other later alias. One edge case is a caller that relied on onRightBtnClick showing a third button; that behaviour goes away, so call sites using it probably need a look. A test should pin down three things. Passing only onRightBtnClick makes the confirm button invoke it. It no longer triggers secondAction. An earlier confirm alias still takes priority when both are given.